The ad manager is meant to follow the activity's lifecycle, but it does not use the standard AndroidX lifecycle API. Its constructor takes an unclear lifecycle type, and its callbacks carry single-letter names, so the pause, resume and destroy handlers do not line up with what DefaultLifecycleObserver actually calls. As a result, banners may not pause, deferred ad actions may never run on resume, and ad state may not be released on destroy. It should register on the activity's real Lifecycle and react to pause, resume and destroy as documented. The banner should also re-attach to the activity's current ad container.

AdmobAds implements DefaultLifecycleObserver. Today its constructor takes a u_2 and calls r.a(this), and it overrides methods named a, b, c, e, f and g. Three of these do work. e logs "onPause" and pauses bannerView. a logs "onResume" and runs the pending deferred actions. b calls releaseAds(). The other three are empty. Against the real androidx interface these names match nothing, so the resume, pause and destroy logic cannot be dispatched. The comment on the pending flags even says "a() runs it", which ties the design to that naming.

I'll take a real androidx.lifecycle.Lifecycle in the constructor and call addObserver(this). I'll rename the working handlers to onPause, onResume and onDestroy and keep their bodies unchanged. The three empty overrides can go, because DefaultLifecycleObserver already supplies no-op defaults, and keeping them under any name adds nothing. The javadoc comments should refer to the real callback names.

Inside onResume, the banner re-attach path clears act.binding.bannerContainer. The MainActivity layout binding probably exposes the container as adContainer now, so I'll switch to that. I still need to confirm that addBanner targets the same view. Every place that constructs AdmobAds has to pass the activity's getLifecycle(), and that needs a look.

One edge case: addObserver replays events up to the current state. If the manager is built after the activity is already resumed, onResume fires right away and runs any pending actions. That seems acceptable, since each flag runs at most once and is then cleared.

A test should pin down four things. A lifecycle moving to RESUMED runs each pending action once and clears its flag. A second resume does not repeat the actions. Moving to paused calls bannerView.pause(). Reaching DESTROYED calls releaseAds().